The compare-tree content provider's init method names its revision parameters right then left, which reads backwards from how the revisions are handed on to the worker. This invites callers and maintainers to swap the revisions by mistake. The parameters should read left then right, with each revision still reaching the same place.

Right now init takes (project, item, right, left, shell) and forwards them to doInit in that order, inside a forked, cancelable ProgressMonitorDialog. Whatever comes in third goes to doInit third, and whatever comes in fourth goes fourth. The problem is only the names. Calling the third parameter "right" suggests the opposite of the left-then-right order that doInit probably uses, though I still need to check doInit's signature. I rename the parameters to left, right and forward them as left, right. The positional flow stays exactly the same.

I considered swapping only the arguments in the doInit call. That would quietly reverse the comparison for every existing caller. Renaming both the signature and the forwarded arguments together keeps behaviour identical. Callers pass positionally, so none of them needs editing. Still, I want to look at each call site to confirm its third argument really is meant as the left revision.

A test should assert that the third argument to init arrives as doInit's third argument, which pins down that the order is unchanged.